Every outgoing MAVLink command in this class has to cast the stored system and component IDs to `short` before assigning them to `target_system` and `target_component`. The same cast repeats in every builder: stream requests, mode and home commands, mission clear, banner request, parameter set, compass and IMU calibration. The cast hides a type mismatch between how the IDs are stored and how the messages use them, and a slip at any one site could quietly send the wrong target. The shared IDs should come out already in the type the message fields expect, so callers assign them directly with no conversion.

Today each message builder in this class sets its target the same way: `(short) Define.getIns().getSysid()` and `(short) Define.getIns().getCompid()`. That covers the data stream request, the command-410 mode request, `clearMission`, `getUavVersion`, the command-179 home request that carries longitude in param5 and latitude in param6, `setCatchxDistanceParameter`, both `command_long` sending overloads, `setCompass` (command 42422) and `setIMU` (command 241). The explicit cast means the getters return something wider than the `short` that the `target_system` and `target_component` fields on `msg_command_long`, `msg_mission_clear_all`, `msg_param_set` and the stream request hold, probably `int`.

The cause is at the source. The holder of the IDs uses a different type from every consumer, so every consumer narrows the value. The casts are noise, and they also hide intent: a reader can't tell whether truncation could ever matter. I'd rather fix the getter types in `Define`, so `getSysid()` and `getCompid()` return `short`, than keep the casts or add a helper that wraps the cast. A helper only moves the conversion somewhere else and leaves the mismatch in place. Matching the stored type to the wire field type removes it.

On range: MAVLink system and component IDs are unsigned 8-bit, 0 to 255. `short` holds all of those without sign trouble. `byte` would look like a closer fit but would turn 128–255 negative, and 255 is a common ground station ID. That is also probably why the message fields are `short` and not `byte`. So `short` is the right type for the getters. The setters and the backing fields in `Define` need to follow. Wherever the IDs get set, probably from the `sysid`/`compid` of an incoming heartbeat or from saved configuration, an `int` source will now need a narrowing cast or a range check at that one entry point instead of at every exit. That spot still needs a look to make sure nothing out of range can be stored.

Besides this class, I have to search the project for every other caller of `getSysid()` and `getCompid()`. Any that cast to `short` should drop the cast. Any that use the value as an `int`, say in comparisons against a received message's `sysid`, string formatting or map keys, still compile, because `short` widens implicitly. But an equality check between a `short` and a boxed `Integer` would behave differently, so I'll check for boxed comparisons. Any caller that assigns the result to a `byte` or does arithmetic and stores it back will now need attention.

The message bodies themselves stay the same. Command numbers, params, `param_type = 9`, the timer and ack wiring, and the packing through `pack().encodePacket()` and `SendPack` are untouched. Only the assignment expression for the two target fields gets simpler, so the bytes on the wire should be identical as long as the stored values are the same.

A test should build a few of these messages with the IDs configured to typical values, including an ID above 127 such as 255, and check that the encoded packet carries exactly those target bytes. That pins down that no sign or width problem crept in. A second check should confirm that setting the IDs from an incoming heartbeat still round-trips to the same value through the getters. Beyond that, a clean compile of all callers is the main guard for a change like this.